The test classes point at planning documents in their Javadoc and method names: "Issue 7, job 6" above the class, and a job6_ prefix on the test. Those numbers mean nothing to someone reading the test suite. Each test should say only what behaviour it checks, so names and summaries still make sense without the issue list.

In this class, BleJobsTest, the Javadoc starts with "Issue 7, job 6:" before the real description, the near-field BLE reset of a mesh sub-device and its delete on the backend. The test method is job6_aMeshPlugIsResetNearThePhoneAndDeletedFromTheRoom. The issue and job numbers come from a work plan and tell a later reader nothing. They also go stale once the plan moves on. The descriptive part of the method name already states the behaviour, so I drop the prefix and keep the rest. In the Javadoc I keep the sentence and delete only the issue reference.

The same cleanup goes across the suite at once so no class keeps a numbering scheme that the others lost. That covers MeshOtaTest, LockOtaTest, FourInchWifiTest, the MIoT tests and the Wi-Fi and Qinglian tests. Where a summary was nothing but issue and job numbers, as in StartAndLoginTest and SettingsTest, I write a real description in its place. Renaming the methods changes no assertions. I still need to check that nothing filters or selects tests by the job prefix.